The nametag ESP config class has become hard to read and easy to break. A comment warning about static initialiser order sits inside an unrelated warning-matching loop instead of next to the static block it describes. Calls into the chat-pattern helper and the feature switch use long fully-qualified names. The Twinclaw crit display lookup contains a conditional that always yields the same value. Defaults in the saved-config data class are bare numbers that can drift from the class's own defaults. Please tidy this up without changing any behaviour.

Right now the config class calls com.velrebex.chat.ChatTextPatterns.stackKey and isStashMessage by their full names in eight places: loading hidden chat messages, saving them, the setter, addHiddenChatMessage, isChatMessageHidden and matchesHiddenChatPattern. isUnlocked does the same with com.velrebex.ModFeatures. Nothing else uses those simple names, so I can import both classes and shorten every call. The behaviour is identical, and the pattern-handling code becomes much easier to scan.

The misplaced comment matters more. It explains that static initialisers run in textual order, and that the static block must stay below the maps, lists and caches it fills because rebuildMatchCaches reads hideIfContains and colorRules and writes the lower-case caches. At the moment it sits inside the nametag matching loop, just before the isBuiltInBossWarning check, where it describes nothing. A maintainer who reorders fields would never see it. I'll move it directly above the static block that fills warningRules from DEFAULT_WARNING_RULES, and remove it from the loop so there is only one copy.

In the Twinclaw crit display lookup, the fallback reads TWINCLAW_CRIT_KEY_LEGACY.equals(trigger) ? TWINCLAW_CRIT_KEY_LEGACY : trigger. When the two are equal, both branches give a string equal to trigger. When they differ, the result is trigger. When trigger is null, equals returns false and the result is still trigger. So the expression is always just trigger, and I can pass trigger straight to getWarningDisplay. The order of the fallbacks stays the same: normalised key first, then the raw trigger, then the key itself as the display text.

In the nested data class that Gson serialises, ichorEspColor, killerSpringEspColor, spectralEspColor and renderDistance start from the literals 0xFFAA0000, 0xFF00FF00, 0xFF555555 and 128.0. I want these to use the named default constants of the outer class, so that the data-class defaults and the runtime defaults come from one place. Before switching, I need to check that each constant exists and holds exactly the literal it replaces. If one differed, a fresh or partly filled config file would quietly change colours or the render distance. Since they are static constants of the enclosing class, the nested class can read them without qualification. They are probably compile-time constants, so initialisation order is not a concern here. Whether Gson runs these field initialisers depends on how it builds the object, and that stays exactly as it is now.

The feature-switch class changes alongside this: hasMobEsp returns its MOB_ESP field instead of a hard-coded false. The config side only needs the import for that. isUnlocked still delegates to hasMobEsp with unchanged logic, so nothing in this class needs adjusting for it.

For tests, a round trip of the config with defaults only should produce the same ichor, killer spring and spectral colours and the same render distance as before. Hidden chat patterns should still be re-keyed through stackKey, have empty keys dropped, and have duplicates ignored (exact duplicates on load, case-insensitive ones when adding). isChatMessageHidden should still honour hideStashMessages. For the Twinclaw display, a test should cover a normalised key without a display entry falling back to the raw trigger, including the case where the trigger is the legacy key. A null trigger should behave as it does today. Class loading should still succeed, with warningRules filled from DEFAULT_WARNING_RULES.